The submit callback for the sign-up form stores its captured values in fields with names like `$$this$submit`, `$email` and `$deps`. Its constructor parameters are named `coroutineScope`, `mutableState`, `mutableState2` through `mutableState6`, and `appContainer`. The six MutableState parameters carry nothing but a number, so a reader cannot tell which one is the email, the password, the busy flag or the success flag. The code relies on positional ordering, and a silent mix-up is easy. I want every field and parameter to carry a plain, meaningful name so the class reads on its own, with no change in behaviour.

AuthSubmitFunction is a zero-argument callable that holds a CoroutineScope, six MutableState values and an AppContainer. Its invoke forwards them to AuthScreens.validateSignUpForm and returns Unit.INSTANCE. The fields already hint at their roles through `$email`, `$password`, `$name`, `$status`, `$busy` and `$success`, but the dollar prefixes are noise. `$$this$submit` and `$deps` are unclear. The constructor parameters are worse because they are only numbered. The comment in invoke warns that reordering either side silently swaps which state gets which value. With anonymous parameter names, nothing in the constructor helps a reader check that ordering.

I'm renaming rather than restructuring. I could replace the positional MutableStates with a small holder object, but that changes the constructor shape for every caller and touches validateSignUpForm too. A rename keeps the call order and the types identical. I'll name each parameter after its field: scope, email, password, name, status, busy, success and container, and assign them one to one. The names then document the ordering the comment worries about. Other callback classes in the project, such as ServerListContent and PermissionAndServiceEffect, are getting the same kind of cleanup, with `switching_field` becoming `kind` and `$deps` becoming `container`. Using `container` here keeps things consistent.

The one thing to keep exact is that the super call stays untouched, including its name string and its descriptor string. I also have to keep the argument order into validateSignUpForm as scope, email, password, name, status, busy, success, container. The fields are public, so any code reading them by the old names needs to be found and updated. A test should construct the function with distinct states, call invoke, and check that each value lands in the expected state. That guards against the positional swap the comment describes.